The event-sink singleton class does not build: its private lazily-created singleton property collides with the public `getInstance()` accessor. The class should compile again and still hand every caller, Kotlin or Java, the same single instance through `getInstance()`.

The companion object holds a private property `instance`, delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, next to a `@JvmStatic fun getInstance()` that returns it. A delegated property gets a real getter, and for a property named `instance` that getter is `getInstance()`. That is probably where the clash comes from: the compiler sees two declarations with the same JVM signature on the companion. I could rename the public function, but callers, Java ones especially, expect `getInstance()`. An `@JvmName` on the property getter would also work, but it is noisier. Renaming the private property is the smallest fix and leaves every call site alone.

The synchronized lazy and the comment about exactly one instance under racing first calls stay as they are. Nearby code is moving from `IAudioController.getInstance()` to `IAudioController.obtain()`, which probably goes with a rename in that interface that I still need to check. A test should confirm that concurrent first calls to `getInstance()` return the same object.